The document filter bottom sheet no longer lines up with the classes it builds on. The filter state it creates and the bottom-sheet base class it overrides have changed their APIs. The screen needs to compile again and open with the filter passed in through its navigation arguments.

Today the fragment builds its DocumentFilterState lazily through reactiveState. It passes the scope and the filter from getArgs<DocumentFilterFragmentNav>() under the argument name filter. It overrides onCreateView with a nullable View? return. The state's constructor parameter is now called originalFilter, which fits a state that keeps the incoming filter apart from the one the user edits. So the named argument has to follow. I keep the same value and only rename the argument, rather than switching to a positional call that could silently swap parameters later.

For onCreateView, I narrow the return type to a non-null View. That probably matches the bottom-sheet base class and the rest of this sweep, where other callers are also adopting renamed parameters and property-style accessors. The comment still says the base view may be null, so I need to check whether super.onCreateView can still return null. If it can, the non-null return needs an explicit answer there instead of a crash. A test should open the sheet with a known filter and confirm that the state starts from it and that a view is returned.